Callers in the messaging and call-history code use the RxJava 3 → RxJava 1 conversion helpers under other names. They also need a static "disposable is not active" check for Java code. Those names don't resolve today, so the callers don't compile. The helpers should be reachable under the names the callers use.

The extensions file already defines toRxJava1Completable and toRxJava1Single on RxJava 3 Completable and Single. The RxExtensions object exposes isActive(Disposable?) statically for Java and static-style Kotlin callers. Code being written against the repository and interactor interfaces calls toRxJava1CompletableValue and rx1r, and needs a negated isActive from Java, and none of these exist. The IManageChatRepository interface calls none of these helpers itself, but it stays on rx.Single and rx.Completable while the new gateways and interactors return RxJava 3 types. I'm not renaming the existing helpers, since other code probably depends on them. I'll add thin aliases that delegate to them. That way both names share one implementation and can't drift apart.

For isNotActive I'll negate disposable.isActive() so null handling follows whatever isActive already does, rather than re-deriving it. The remaining work is to check that every caller resolves to these names and that rx1r keeps the T : Any bound. A test should pin down that each alias behaves exactly like its target, including the null case for isNotActive.